Cart items misbehave in two ways. Checking a product bundle's mocaco text against a cart item with no reference throws a NullPointerException instead of returning false. A cart item's hash code also shifts whenever any mutable detail changes, so hashed collections lose track of it. Both should be stable.

In CartItemBO, hasSameMocacoText only guards the bundle's mocacoText against null. It then calls getReference().contains(...) directly, so an item whose reference is missing throws. I'll also check that getReference() is not null before calling contains, so the method simply returns false. I'd rather do that than default the reference to an empty string, which could hide a missing value somewhere else.

The hashCode mixes in dozens of fields, among them quantity, availability, stockLocations, colorSelected and customizations. Many of these change while an item sits in the cart, so its hash moves and any HashSet or HashMap holding it can no longer find it. Hashing nested lists on every call also costs time. I'll hash on sku alone. That is valid only if equals compares sku among its fields, which still needs a look. Items sharing a sku will then collide more often, which is acceptable. Tests should pin down that hasSameMocacoText returns false with a null reference, and that changing quantity leaves hashCode unchanged.